Every consumer of the API (repositories, request builders, the Koin module and the instrumented tests) refers to the API client through the underscore-prefixed name `_PelrevelApiImpl`. That name reads like an internal detail. Consumers should reference the API under a clean public name instead.

Right now the test resolves `koin.get<_PelrevelApiImpl>()`, and so does the rest of the code base. The Koin module builds `_PelrevelApiImpl(get(), KtorfitConverterHelper(...))`. The request builders (`SingleArgRequest`, `CursorRequest`, `TwoArgRequest`, `LoginRequest`) take it as an unused `api` parameter. `PelrevelRepositoryImpl` and `AuthRepositoryImpl` hold it as a field. Leaking an underscore-prefixed name through every layer makes the client awkward to read and refer to. I want everything to go through `PelrevelApi` in `dev.bg.pelrevel.api`. That class needs to exist with the same constructor shape, taking the client plus a `KtorfitConverterHelper`, so the module still wires it the same way.

This is a rename, so every import and every `get<...>()` call has to move together. That includes the `GlobalContext.get().get<...>()` uses in the UI tests. If one Koin lookup is missed, that test fails at runtime rather than at compile time, so I need to grep for leftovers. No new test is needed. The existing auth, home, setup and post tests should pass with only their lookups renamed, because they still resolve the API from Koin and call `login`, `getTimeline` and `unfollow` on it.